The keyboard toggle composable, like several other button and label composables, emits its layout node with the open and close calls reversed. The node is closed before it is created and reopened after its content, so composition nesting breaks. Each node should open and close correctly around its content.

Right now KeyboardToggleKt calls composer.endNode() just before the getInserting check, where it either creates the node from the factory or reuses the existing one. After KeyboardToggleButton has emitted its children, it calls composer.startReusableNode(). The pairing is inverted. The composer is told to close a node that was never opened, then to open one that is never closed, so the button's children end up under the wrong parent or the composer's node stack falls out of balance. The fix is to swap the two calls. startReusableNode() goes before the insert-or-reuse branch and endNode() goes after the content call, bracketing the node the way the surrounding comments elsewhere describe.

Reordering other calls would not fix it, because the bracket has to enclose both creation and the children. The same inversion is present in CompactButtonLabel, IconTextButtonLabel, PreviewContent, ActionButtonsKt, FavoriteButtonKt, VerticalFadeContent, KeyboardButtonKt, DetailPlaceholder, KeyboardComposables, ButtonsKt and ButtonWithAltKt. They all need the same swap, and other files probably need it too, so I'll search for the pattern. A test should compose KeyboardToggle, recompose with a changed isKeyboardOpen, and check that the node tree stays balanced with the button nested under its box.